When a badge opens directly in its popup (the badge list is launched with show_badge_popup and a badge_id), pressing Back should first close the popup and keep the badge list open. A second Back should then leave the screen. This behaviour needs to be covered by a test so it cannot quietly regress.

The existing test in BadgeListActivityTest opens the activity with show_badge_popup set to true and badge_id set to 3. It checks that the popup is shown and that its tv_badge_title matches badge_3_title. Nothing checks what Back does while the popup is up. If a change in the activity's back handling made Back finish the activity straight away, no test would fail, and the user would lose the list behind the popup. Only the test is changing, so I am probably relying on the activity's current back handling and pinning it down here rather than fixing it.

I'll extend that test instead of writing a new one, because it already builds exactly this state, and I'll rename it to say what it now checks. After the first onBackPressed, the popup must not be shown and the activity must not be finishing. After the second, isFinishing must be true. Checking both calls matters. A popup that stays up, or a Back that closes the popup and finishes the activity at once, should each fail the test.